During sign-up, the relation step never advances. After the user picks a relation type and a relation and presses the button, nothing happens, so no new user can reach the proof-image step and finish registering. Pressing the button in sign-up should keep both choices on the sign-up data and go on to the proof images, as editing an existing record already does. A failed ID-card recognition, for example one caused by an expired recognition token, should also be refused on both the front and the back of the card.

In RegActivity44, reg() first checks that oRelationType and the relation string are both set. It then has a branch only for edit mode, which writes the two values onto dUser and calls editHead(). Sign-up mode has no branch at all, so the button validates the choices and then does nothing. dSignup is never updated and RegActivity5 is never started. That is the dead end. The fix is an else branch that sets relationType, taken from oRelationType.getName(), and relation on dSignup, then starts RegActivity5 with the sign-up passed along under the "signup" extra, the same key this activity receives it by. I keep the existing edit-mode path as it is and update the doc comment on reg(), which currently says the values are written back only in edit mode.

The test builds RegActivity44 with a fresh DSignup and picks the second entry in both pickers. It presses reg_btn and checks that the next started activity is RegActivity5. It also checks that the signup extra now carries both choices. Reading the extra back through Net.gson as a JsonObject lets me compare the stored strings directly, expecting "父母 母亲" for relationType and relation joined, without reaching into DSignup getters. That pins down both the navigation and that the chosen names, not indexes, end up on the sign-up.

While working in this test class I also want to cover the ID-card step. A recognition that fails outright, simulated with a stale Baidu token set through SharePreferenceUtil, should produce the same "请重新上传身份证照片" toast as an unreadable photo. It should do so for both card_zheng and card_fan, with the toast reset before each side. If RegActivity3 does not already handle that failure on both sides, it needs a look.